The featured-match list item holder no longer builds against the current list item binding. The binding's view properties have new names: the root, the title text, the "more" tap target, the indicator container and the banner. The banner view also no longer comes back typed as a banner. The holder must compile again and behave as before. The banner gets its full-width-derived height, adapter, drawable indicator and lifecycle observer. The title shows and the tap target opens the featured match screen. The indicator shows only when there is more than one collection.

Right now NewFeaturedMatchItemViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. In its init block it takes binding.actionView's layout params and sets the height from f1_2.a(25f, screenWidth). It attaches the FeaturedMatchBannerAdapter and casts binding.contentView to a nullable DrawableIndicator before setting indicator gravity 1. In bind it writes the title into binding.label and routes binding.footerView clicks to "/featured/FeaturedMatchActivity". It toggles contentView visibility on whether collectionVos has more than one entry. Then it adds a page callback, posts ViewActionTask, registers the lifecycle observer and starts the banner, all on actionView. None of those binding property names exist any more.

The cause is purely the binding's new shape. The root is now rootView, the title is titleTextView, and the clickable "more" area is rcvWrapper. The indicator container is containerView. The banner itself sits behind tvMore. The other adapters and holders in the module are adapting to the same kind of rename, some with casts where the generated property is no longer the precise widget type. I also have to check how tvMore is typed now. Since Banner methods like setAdapter, setIndicator, addOnPageChangeListener and addBannerLifecycleObserver are called on it, it probably has to be cast.

Rather than sprinkle a cast at each of the nine call sites, I'll hold one property: banner = binding.tvMore as Banner<NewFeaturedMatch, FeaturedMatchBannerAdapter>. It carries @Suppress("UNCHECKED_CAST"), since the generic arguments can't be checked at runtime. That needs imports for Banner and NewFeaturedMatch. Typing it with the real data and adapter types keeps setAdapter(adapter) well-typed, unlike the star-projected cast another holder uses. The property is declared before adapter and the init block, so it is ready when init reads its layout params. All the banner calls then go through banner, and the other references move to containerView, titleTextView and rcvWrapper. The comment about the indicator cast should name containerView now.

Edge cases carry over unchanged. If containerView is not a DrawableIndicator, the cast in init still throws ClassCastException. The same is true if context is not a LifecycleOwner when bind registers the observer. The indicator stays GONE for zero or one collection and is VISIBLE from two up. The posted ViewActionTask still runs after start(). If tvMore is not actually a Banner, the failure now moves to construction time. That is easier to spot than a failure partway through bind.

A test should construct the holder with an inflated binding and a LifecycleOwner context. It should check that the banner's height equals f1_2.a(25f, screen width) and that its adapter is the holder's adapter. Binding data with zero, one and two collections should give GONE, GONE and VISIBLE on containerView. The title should appear in titleTextView, and a click on rcvWrapper should route to the featured match activity. The whole module also needs to compile against the renamed bindings, so the other changed adapters have to build too.